The window-loading coroutine does not build: its step that waits for all the per-item checks calls the suspend `awaitAll` in a way Kotlin rejects. The code should compile and still wait for every check, fail fast, and return an empty list for an empty window.

`LoadWindowCoroutine` is a hand-written state machine built on `SuspendLambda`. In its first step it sets `label = 1` and then calls `deferred.awaitAll(this)`, passing its own continuation as an ordinary argument. Kotlin does not let ordinary code pass a continuation to a suspend function that way, so the call does not compile. The surrounding logic is sound: it compares the result with `suspended` and returns that marker when the wait suspends, or returns the awaited list directly. I want to keep that logic. The least disruptive fix is to wrap `deferred.awaitAll()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs it on the current thread with this object as the completion and returns either `COROUTINE_SUSPENDED` or the value, which is exactly what the existing check expects. Turning the whole class into a normal `suspend` function would be cleaner, but it would be a much bigger rewrite.

The behaviour has to stay the same. An empty window still returns an empty list without suspending, any failing check still makes the wait fail at once, and when the wait suspends, the `label == 1` resume path probably still receives the list through `invokeSuspend`. That resume branch still needs a look. Tests should cover three cases: an empty window, all checks succeeding after a real suspension, and one check failing and its exception reaching the caller.